The railway concession screen has nothing to call into the backend. Students cannot see their existing concessions or submit a new application from the app. The screen should load the student's concession list for a college and session, and save a new or updated concession application with the fields the form collects, so the feature works end to end.

This file holds thin suspend wrappers over the API services. ApiUserInfoTaskK gets a report summary and ApiUserInfoTaskT gets calendar holidays. Nothing here targets ApiUserInfoTaskI yet, although ProgressViewModel2 takes one as its repository and is gaining the concession screen's holders. I need two entry points. The first fetches the list through apiClient.getRailwayConcessionList(collegeId, sessionId, studentId). The second saves through apiClient.saveRailwayConcession. Following the existing pattern, the list fetch is an extension on ApiUserInfoTaskI. I wrap it in safeApiCall so failures come back as a result rather than an exception, since the view model posts to result and an error holder. The names getStudentProgress and bulkSubmitCall are odd for what they do, but I keep them because callers probably expect them. I should check that before renaming anything.

The save takes thirteen fields. It is a plain top-level function with the service passed as owner, and it returns Any?. I pass the arguments in the form's order, and the order of same-typed Strings and Ints is the main risk. stationFrom/stationTo and earlierTicketFrom/earlierTicketTo could be swapped silently. A test should check that each argument reaches the matching apiClient parameter. It should also check that the list call passes collegeId, sessionId and studentId in that order.